The fields in MineFragment_ViewBinding that keep a reference to each clickable row on the "mine" screen have bare numeric names. Reading or reviewing the class means working out which number goes with which view, and the only way to check is to trace each constructor assignment back to its findRequiredView call. Mixing up two of them in unbind would leave a listener attached or null the wrong view. Each field should be named for the view it holds, such as change password, user info or log out, so the class can be read directly. Behaviour must not change.

The binding's constructor finds each view on the mine screen with Utils.findRequiredView. It stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to a click method on the target. unbind clears each listener and nulls the same field. There are eleven of these fields, one per clickable view, from mine_ll_userManager through mine_btn_loginOut. Their names are long numbers whose meaning is unclear. Nothing in a name says which view it belongs to, and the numbers do not follow the order of the statements. The user-manager view is bound first but has the third number, and one number in the middle of the run is skipped.

So the problem is readability and how easy it is to check the class. The only link between a field and its view is the assignment that follows each findRequiredView call. A reader checking that unbind releases every listener has to keep that table in their head. I want each name to come from the view's id or its click method.

I will rename the fields and leave the code structure as it is. I could fold the eleven near-identical blocks into a loop or a helper. That would change how the class reads against its own comments and would make more to review, and the aim here is only clarity. I will keep the "view" prefix and add the view's role: viewChangePassword, viewUserInfo, viewUserManager, viewEnergyManager, viewCollectorManager, viewDownloadApp, viewCommonQuestion, viewClearCache, viewCheckUpdate, viewAboutUs and viewLoginOut. The id and method for the download row are spelled mine_ll_downloloadApp and clickDownloloadApp. The field is private, so I can spell it correctly as viewDownloadApp and leave the id and method name untouched. Renaming those would reach into the layout and the fragment. The log-out field takes its name from the view, mine_btn_loginOut, not from the method clickLoginOutClick.

The main risk is the mapping itself. Each new name must land on the exact assignment that follows its own findRequiredView call, and unbind must use the same name for both the setOnClickListener(null) call and the null assignment. A swapped pair would still compile and would still clear all eleven listeners, so a typo would not show up. I will check each pair against its R.id. The comment in unbind says the order among the views does not matter, so I will keep the current order and not resort it. That way the order stays the same and only the names change. The mLlUserManger and mTvCacheSize target fields, the guard comment, and nulling target last all stay the same.

Because the fields are private, nothing outside this class should refer to them. A quick search of the project for the old numeric names is still worth doing before I call it done. No layout or fragment change is needed.

A test should bind the fragment's layout and then tap each of the eleven views. Each tap should call the matching click method on the target: clickChangePassword, clickUserInfo, clickUserManager, clickEnergyManager, clickCollectorManager, clickDownloloadApp, clickCommonQuestion, clickClearCache, clickCheckUpdate, clickAboutUs and clickLoginOutClick. After unbind, each of those views should have no click listener, and target should be cleared. That pins down that the rename kept every view-to-method link and every release in unbind.